Two test classes each seed the same five reward flags by hand so that the first locked style in every list becomes unlocked. If a key name changes, the copies can drift apart unnoticed. The setup should live in one place, with a name that says what it unlocks.

Right now nativeAdArrivingAfterTheListsAreShownShiftsTheShownRows in PhoneAppTest gets the application context and writes five booleans into the REWARD_KEY shared preferences: watch_bg_5, hands_5, ticks_c5, clock_5 and widgets_5. RulesTest's stylesPastTheFreeOnesStayLockedUntilTheirRewardKeyIsSet writes the same five keys inline. That is duplicated knowledge about how rewards are stored. I'll pull it into a package-private static helper on RulesTest, rewardStyleFour(Context). The name and doc comment state the intent: unlock style 4, the first locked one, in every list. Both tests will call it. A shared base-class method was another option, but keeping the helper next to the rules it describes seems clearer.

The PhoneAppTest call passes RuntimeEnvironment.getApplication() straight in, so the local Context variable goes away. The helper still uses commit(), so the writes complete before the activities open. Behavior stays the same. Both existing tests should still pass without changes to their assertions.